The HTTP result handling compares response codes against bare literals: 200 for success, 113 for a failed login, and 120 for an expired token. The same literals are repeated in screens such as the time slot and token refresh pages. We want these codes referred to by meaningful shared names, so the intent is readable and the values stay consistent everywhere.

Right now `httpResult` switches on `value.code` with literal 200, which goes to `onSuccess`, and literal 113, which hides loading and calls `jumpRefreshToken`. `httpResultCode` checks `value.code == 113 || value.code == 120` before it refreshes the token. Nothing in these lines says what the numbers mean beyond the comments, and the same 200 appears again in `TimeFragment` and `RefreshTokenAct`. I'll reference named values from the `ErrorStatus` class in the existing exception package: `SUCCESS`, `ERROR_LOGIN_FAIL` and `ERROR_TOKEN_OVERDUE`. That keeps the codes next to `ExceptionHandle` rather than scattering a new constants file. I still need to confirm those three names exist there, map exactly to 200, 113 and 120, and are compile-time constants, because they appear as `when` branch conditions and in `==` comparisons.

Behaviour must not move. Only the success code reaches `onSuccess`. Code 120 still triggers the refresh in `httpResultCode` but not in `httpResult`, and I'm deliberately not unifying that here. The two screens change in the same pass. A test should pin down that 200, 113 and 120 each still take the same branch in both functions.